MeFragment's lifecycle overrides use unclear single-letter names (c, k, n) rather than the standard Fragment callbacks. It should hook into becoming visible, resume and destroy by their real names, so its first-visible refresh, per-resume view refresh and event-bus unregistration run when expected and the code is readable.

MeFragment overrides c(boolean) for the visibility hint, k() for resume and n() for destroy, each calling the same-named super method. These names say nothing about when they fire, and they are not consistent across the project: other fragments handle destroy in q(), o() or n(). That makes it unclear whether the framework ever calls them as lifecycle hooks. If it does not, then probably the first-visible refresh guarded by firstResume, the refreshView() on resume and the c_2.a().c(this) unregistration on destroy do not run as intended. I am renaming each override, together with its super call, to setUserVisibleHint, onResume and onDestroy. The sibling fragments get the same treatment.

The method bodies stay as they are. The firstResume && isVisible check still refreshes only on the first visible call. onResume still calls refreshView() every time, whatever firstResume is. I still need to check that BaseFragment exposes these methods with public visibility, so the overrides compile and run through super. A test should pin three things down: a first visible hint triggers one refresh and later hints do not, every resume re-applies the login state, and destroy unregisters the fragment from the bus.